The key-parsing helper in the util package signals failure with a bare literal error code, -2147450874, in its exceptions and in its Javadoc. Nobody can tell what that number means or check it against the rest of the library. The code should name the key-parse failure through the project's shared error-code definitions. Callers should still get exactly the same numeric value.

Right now both public-key parsing methods in PrivateKeyFromDER catch any exception and throw a CrypException built from the raw integer -2147450874 and the message "Parse key failed!". That covers the X.509 SubjectPublicKeyInfo path and the second parsing path further down. The Javadoc repeats the magic number. The same cleanup is happening across the library: DigestBase, CertParseBase and CAUtilityOld are switching to named constants from the common ErrorConstant and TypeConstant classes. So this file should use ErrorConstant.CE_KEYPARSE_FAIL in both throw sites and in the Javadoc, with a new import.

I am not adding a new constant or a local static field, because a shared definition is what keeps codes consistent across classes. The one thing that must not change is the number itself. I still need to confirm that CE_KEYPARSE_FAIL equals -2147450874, since callers may compare the code they receive. The messages, the printStackTrace call and the catch structure stay as they are. A test should feed malformed or non-RSA key bytes to both methods. It should assert that the thrown code equals the constant and also equals the old literal.